Saving the address from the edit-profile screen opens a Realm instance just to read the user's access token and never closes it. Each save leaks an open Realm. The token should still be read, but the instance must be released right after.

Right now the click handler in MultiActionClickListener calls Realm.getDefaultInstance() inline and hands the result straight to AppSettings.getUser(...).getAccessToken(). Nothing keeps a reference to that Realm, so nothing can close it. Realm counts its instances per thread, and each unclosed one holds native resources. Every address save on the UI thread leaves one more open reference behind.

I'll declare accessToken before the block. Then I'll open the Realm in a try-with-resources, read the token inside it, and let the Realm close when the block exits. That works because Realm implements Closeable. The token is a plain String copied out before the close, so using it later when building the request should be fine. The user object itself must not escape the block. If getUser can return null, a NullPointerException inside the try would still close the Realm; nothing here changes that. A test should check that after a save, the default Realm has no leftover open instance on that thread.